On the user profile screen, the country dropdown sometimes shows no country, or the wrong one, instead of the country saved in the user's profile. The saved country should always be preselected when the screen opens, so that users do not save a wrong country by accident.

At the moment onCreate starts loadAllUserProfileData and then loadAllCommonCountryDistrictData straight away. Both are asynchronous. The country list preselects whatever selectedCountryId holds when its response arrives. selectedCountryId is only filled when setAllField runs inside the profile callback's onSuccess. If the country list comes back first, selectedCountryId is still empty, and the wrong item gets preselected. That is a race between the two requests.

I want to sequence the calls: I'll start the country load from onSuccess, right after setAllField(rootProfileModel), and take it out of onCreate. I'll also update the comment above the profile load. One side effect is that if the profile request fails, the country list no longer loads at all. I need to look at the failure path and decide whether it should still load the list with no preselection. A test should delay the profile response behind the country response and check that the profile's country ends up selected.